The plain front screen (EvmeLinFragment) cannot get its dependencies today. The fragment component that the Hilt-style fragment bases cast to their injector interface does not implement the plain screen's injector, so the screen's base casts the component on attach and fails. The plain view should show the live position next to the start point, show the length of the live segment in yards, and let the state dot open the GPS connection guide. To do that, its settings storage and advert viewer must be supplied the same way as on the other screens.

FragmentScopeComponent implements one injector interface per screen: settings, front, account, saved, filter, saved-detailed, and the sort dialog listener. Its Javadoc still names EvmeLinFragmentInjector as a screen not in the build yet. EvmeLinFragmentBase, on either onAttach, casts generatedComponent() to EvmeLinFragmentInjector and calls inject(fragment). Since the component doesn't implement that interface, that cast fails as soon as the plain fragment attaches under the front fragment's nav host.

The fix is to add EvmeLinFragmentInjector to the component's implements list and write inject(EvmeLinFragment). It follows the pattern the comment already describes. localStorage comes from appComponent.settingsStore, cast to SettingsStore, and advertViewer comes from AdsProvider.advertViewer. The fragment doesn't need a DialogNavigatorImpl field here, as far as I can tell. The GPS guide is opened from its own child fragment manager, but I should check that the fragment has no other injected fields that I would otherwise leave null. I'll also rewrite the class comment, since the "not in the build yet" list becomes stale. Filter and saved already implement their injectors. The filter's injectFragment stays an empty method.

A test in FrontFragmentTest should pin this down. It adds a point, feeds a second fix, and gets the EvmeLinFragment from the front container's NavHostFragment. It then reads the data binding and checks the latitude and longitude texts of the start and end points, and that the start and end latitudes differ. It checks that the live segment length starts with "12" and ends in "yd". Clicking locationStateButton should add a GpsConnectionGuideDialog under its tag in the plain fragment's child manager.